TaskListForDsTypeActivity's initView only adds the task list fragment when the container is empty, which differs from how the other single-fragment hosts are being written. It should add a fragment built from getType() on every initView call, keeping these activities uniform.

Right now initView asks the support FragmentManager whether fl_fragment_container already holds a fragment. It adds TaskListForDsTypeFragment.newInstance(getType()) with commitAllowingStateLoss only when the answer is null. The same guard sits in AgreementActivity, TopicDetailsActivity, NShopCartActivity, SearchUserActivity and several others. Those are being reduced to an unconditional add, so I am dropping the check here as well. The transaction and the existing comment about commitAllowingStateLoss stay as they are, because the comment only describes the commit call.

The edge case I have to face is recreation. When the activity is restored, the FragmentManager brings the old fragment back into the container. An unconditional add would then stack a second list on top of it. I still need to check whether the base TitleBarActivity calls initView on a restore, and whether this activity handles configuration changes itself. A test should rotate the screen or recreate the activity and count the fragments in the container. It should also confirm that the fragment receives the type from getType().